The click listeners and callbacks in the fragment package are hard to read. They use names like paramEleven, paramView and localIntent, and raw visibility numbers such as 4, 8 and 0. The wanted outcome is readable parameter names and named visibility constants, with behaviour left exactly as it is.

ResetClickListener takes an Eleven as paramEleven and stores it in the final field eleven. Its onClick(View paramView) scrolls the list at currentPage to the top with setSelection(0) and then hides that page's go-top button with setVisibility(4). Part of the code comment exists only to explain that 4 means INVISIBLE. If I use View.INVISIBLE, the call explains itself and that part of the comment can go. I name the constructor parameter eleven and assign it with this.eleven, which keeps the field clear of the parameter. The View parameter becomes view. None of this changes behaviour.

The same cleanup belongs across the sibling classes. In FilterToggleListener, 0 and 8 become VISIBLE and GONE, and the icon locals get descriptive names. ReloadClickListener becomes GoTopClickListener, because what it actually does is go to the top. The themes callbacks call CategoryParser inline and gain the View import. Anything that uses the renamed class still needs checking. A test should confirm that clicking leaves the current list at position 0 and the button INVISIBLE.